When persisting a ref fails, the manager still remembers it as written. Every later request for the same ref returns a URI for a resource that was never stored, so the failure cannot be retried. A failed write should leave no record, so the next call tries again.

Today persist() first looks up _refToUriMap and returns the cached URI if there is one. Otherwise it goes on to write the ref through the type-specific writers. The catch block wraps any failure with the ref's full name and type id and keeps the cause. The bookkeeping in _refToUriMap and _uriToRefMap is probably recorded before or during the write, possibly so that recursive references can resolve. That would explain why the catch can still see uri. The catch never undoes that bookkeeping, so a failed ref looks persisted forever.

The simplest fix is to drop the ref from _refToUriMap and the URI from _uriToRefMap in the catch, before the wrapped exception is thrown. That leaves the error wrapping as it is. I also adjust the comment on the early return so it describes the retry behaviour.

One edge case needs care. If the failure happens before uri is assigned, removing a null key has to be allowed by the map type, and that still needs a look. Refs persisted recursively during the failed write are probably left in the maps.

A test should make a writer throw, check that the wrapped exception still comes out, and then check that a second persist() of the same ref writes again instead of returning the stale URI.